Picking a photo from the gallery on the splash screen crashes or fails whenever the chosen image comes from a provider that gives no file path: one that returns no cursor, an empty cursor, or no DATA column, as cloud and document providers often do. Even when a path exists, the whole file is decoded at full size, which can exhaust memory on large photos. Any picked image should open in the editor, read straight from its URI when needed and scaled to the screen. Separately, sharing the banner should ask for write access to storage rather than read access.

Today the gallery branch of Splash's onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToNext and getString on the cursor without checking anything, and passes the result to BitmapFactory.decodeFile. A null cursor throws at once. With an empty cursor, moveToNext's return value is ignored, so getString probably fails on the invalid position. A missing column gives getColumnIndex a -1, which again probably throws. Even on the happy path the photo is decoded at full resolution.

The cause is that the code assumes every content URI maps to a readable file. I want to keep the path lookup, because it is cheap when it works, but treat every failure as "no path" and fall back to opening the URI through the ContentResolver. The decoding goes into decodePicked. It does a bounds-only pass, sets inSampleSize to the longer image side divided by the screen's longer side, with a minimum of 1, and then reopens the stream for the real decode. I could copy the URI into a temporary file or ask OpenableColumns for a size, but neither solves the memory problem. Reading the stream twice is simpler than buffering it. Integer division keeps the result under twice the screen's longer side, which is the limit I care about. Unreadable input should leave the bitmap null rather than crash.

The test has to cover all three provider answers in one loop. For the first there is no registered cursor, so the query probably returns null. The second is a RoboCursor with the DATA column and no rows. The third has a row but only an _ID column. Each URI needs registerInputStreamSupplier rather than a single stream, because decodePicked opens it twice. I use a 2000 by 1000 PNG. The test screen's longer side is 470, so the sample size is 4 and the editor should receive a bitmap 500 wide. Asserting that exact width proves both that the URI was read and that the image was sampled. I grant READ_EXTERNAL_STORAGE before starting, click ll_MyWork, answer the picker with the URI, and check the photo handed to the editor through the editorPhoto helper, which probably already exists in the test class or its base.

The share flow also changes to ask for WRITE_EXTERNAL_STORAGE, probably because the banner is written out before being shared. Its test therefore grants READ up front. It then asserts that the first share click requests exactly WRITE_EXTERNAL_STORAGE, with request code 5 and nothing else. After granting WRITE, it checks that the chooser is started. The test's name is changed to match.

The editor's camera path and the save error handling in ImageEditingActivity change alongside this. EditorTest gains a camera round-trip test, but none of that touches this file beyond the shared helpers.